The binding class and several other classes refer to a LiveData holder through an unclear name, `androidx.lifecycle.x_2`, and call it via an opaque method `m`. We want them to use the standard AndroidX `MutableLiveData` type and its normal API, so the code reads clearly and builds against the real library.

In this binding class, `onFieldChange` casts the observed object to `androidx.lifecycle.x_2<String>` for field id 1. `onMessageChanged` takes the same type, and when `fieldId` is 0 it sets bit 0x2 in `mDirtyFlags`. What `x_2` is remains unclear, but its call sites only create it, observe it and set values on it, so it probably corresponds to `MutableLiveData`. I'll swap the type, import `androidx.lifecycle.MutableLiveData` and leave the dirty-flag logic alone. The file already imports `LiveData` from the same package, so this stays consistent.

The same type has to change everywhere at once, otherwise the cast here and the value the view model hands out won't match. That covers `ReactNativeHelper`, `OrderListState`, `LanguageSelectionSheet`, `DotsClickListener` and the bottom-sheet fragment. Every `.m(...)` call becomes `setValue(...)`, and the leftover `b0.a.a.c` logging call becomes a Timber call. A test should bind the form, post a new message to the view model's error live data, and check that the binding marks itself dirty and rebinds.